The Robolectric job tests have two helpers that do the same thing: choose an item in a spinner by its visible text. The top-up tests take a screen and a view id, and the "others" tests take the spinner itself and are limited to accounts. A test author has to know which base class they extend to know which helper exists, and a screen test that is not a top-up test cannot choose a package or an office. I want one spinner-choosing helper that every screen test can use on any spinner, with every test calling it the same way.

At the moment the NEA test, like the other top-up job tests, calls `pick(screen, R.id.spinnerOfficeCode, office)`. That finds the spinner under the given root view and then chooses the entry whose text matches. The "others" tests (load wallet, airline ticket, QR payment) extend `OthersScreenTest` and call `selectAccount(spinner, ACCOUNT)` on a spinner they have already found. Both helpers exist because each base class grew its own. Neither one sits in `ScreenTest`, the shared root that already holds login and the wait helpers.

I'll put one helper in `ScreenTest` that takes the spinner and the wanted text. I'm choosing the spinner-taking form, not the id-taking one, because some call sites are not a plain `screen(activity)` root: the load wallet form, the airline booking summary, and the QR screen already have a spinner in hand. Finding the view stays with the caller, through `screen(nea).findViewById(...)` or `activity.findViewById(...)`. So one method covers both cases without overloads. Once `balance` and the spinner helper live in `ScreenTest`, the "others" tests have no reason to extend `OthersScreenTest`, so they move to `ScreenTest`. I still need to check whether anything else depends on that class before deleting it.

The edge cases belong in the helper. If no entry matches the text, it should fail the test with a message that names the text, not quietly leave the current selection. The selection also has to fire the spinner's item-selected listener. The NEA screen recomputes `tvAmount` from the pay-up-to date, and the WorldLink screen fills in the payment details from the package, so setting an adapter position without the listener running would break those assertions. I should also check that choosing the entry that is already selected still behaves the way the old `pick` did, because the NEA test switches the date back and forth.

Every call site changes with it: NEA, both Khanepani tests, Lamki, Hetauda, WorldLink, DataPack and TopUp, plus the three "others" tests. The existing assertions are the check. Choosing "2082-07-30" then "2082-06-30" must give "600.75" and then "320.0". The NEA payment must debit the chosen account. The unknown SC number must still produce the exact error text once the office is chosen through the new helper.